The view-binding fragments, OtherFragment2 among them, implement and call their binding support types through the cryptic names i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. Those names say nothing about what the types do, and they keep the fragments from lining up with the standard AndroidAnnotations view API that the rest of the code is moving to. The wanted outcome is for every fragment and activity that binds views to use the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, with exactly the same binding behaviour.

OtherFragment2 implements two interfaces, a_2 and b_2, and holds an injector of type c_2. In c, it swaps its injector in through the static c_2.a, then runs inject. Inject registers the fragment as a listener through a static c_2.a overload. Next it calls super.c and finally restores the saved injector. In a(view, bundle) it calls the injector's a with itself as the view finder. The callback a(finder) then looks up R.id.gridview into menuGrid and calls setupScreen. The roles are clear from that usage: a_2 finds views, b_2 receives the view-changed callback, and c_2 is the notifier. The names say none of this.

I am renaming to the AndroidAnnotations names: HasViews, OnViewChangedListener and OnViewChangedNotifier. That matches the library the pattern follows, so the binding code reads as what it is. Adding local aliases or wrappers would only stack another layer on the unclear names. I keep the method names a and c exactly as they are, because the superclass and the notifier are called through those names, and renaming them would break the overrides. In OtherFragment2 I write the types fully qualified, since the file imports nothing from i.a.a.a. That keeps the change to the type references only.

The same swap has to happen in AssignmentFragment2, DocumentFragment, StudentInformationFragment, OfflineListFragment, SchoolInformationActivity_ and any other class that uses these types. The imports must change too where files use them, and the classes for the new names probably need a look to confirm they exist with matching static and instance a overloads. The ordering in c must stay the same: save, inject, super.c, restore. A test should check that after onViewCreated, menuGrid is bound to the gridview and setupScreen runs once. It should also check that lookups still return null before inflation.